When an exam report is parsed with fastjson, it comes back with a zero correct count, a zero question count, the default answer time and no paper name. The server sends these under its own keys, and only Gson maps them today. Code that reads the report through TestReportDTO needs these values whichever parser is used, so summaries show the right figures.

ExamReportDTO overrides four TestReportDTO properties: correctTotal, paperName, questionTotal and paperTime. Each carries @SerializedName for the server keys correctAnswerNumber, displayName, questionsNumber and answerTime. Gson sets fields directly, so it works even though the overrides are vals. Fastjson works through setters and reads names from JSONField, not SerializedName. A val has no setter, and nothing tells fastjson the keys, so these properties keep their defaults of 0, null and 0L. This probably assumes the base properties are open vars or can be overridden as var, which I still need to check in TestReportDTO.

I'll make the overrides vars and put @set:JSONField(name = ...) on each, with the same key as its SerializedName. QuestionAnswerDTO already uses this pattern for isRemove. I keep SerializedName so Gson still maps them. I'll update the comment to cover both parsers. A test should parse a sample report with fastjson and with Gson and check that all four properties, including a null or absent displayName, match the JSON. It should also check that the constructor fields like cardList still parse.